The video-playback screen that shows a downloaded file uses variable names that say nothing useful. The app's own download folder is held in a field called imageRoot, even though it contains videos and is the app-named folder on external storage. The string used to split the video path is called sample. The two ad layout parameter objects are setParam and setParam1, so nothing tells you which one belongs to the media view and which to the image view. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the screen is easier to read and stays consistent with the sibling screens.

In this activity the File field imageRoot is built from the external storage directory plus the app name. It is the app's own folder and has nothing to do with images. The local string sample is the app name followed by a slash, and it is passed to video.split to pull the file name out of the path. In the unified ad layout code, setParam comes from the MediaView and setParam1 comes from the ImageView. Both get a height of screenHeight*200/1280. The names hide all of this, and the numbered suffix on setParam1 invites mistakes when someone edits only one of the two views.

I'm going with appFolder, appFolderName, mediaParam and imageParam. The other screens are getting the same cleanup. vid_play's two folders become statusFolder and appFolder, and vid_down_show uses mediaParam and imageParam around its 250/1280 ratio. Using the same vocabulary everywhere matters more than finding the perfect word in any one file. I considered going further, for example extracting the shared ad-height code into a helper, or fixing the fragile regex split. I'm leaving both out. The comment already notes that split treats appFolderName as a regular expression, throws on split[1] when the folder is missing, and drops anything after a second match. Changing that is a behaviour change and belongs in its own piece of work, not a rename.

The println label stays "imageRoot1--- " even though the variable it prints is renamed. That matches what vid_play does, and anyone grepping logs for that text keeps working. I need to check that imageRoot, setParam and the other old names aren't used further down in this class, for example in onDestroy or the download handlers. The field stays package-visible under its new name, so I should also confirm nothing else in the package reads vid_down_play.imageRoot directly.

Since this is purely a rename, the main check is that the project compiles. A smoke test should confirm two things: opening a downloaded video still plays it and shows the same videoname in the log, and the native ad still sizes both views to 200/1280 of the screen height, with only one of them visible.